Coroutine launches across the view models get their dispatchers from app-specific holders such as CoroutineDispatchers and MainDispatcherHolder rather than from the standard kotlinx.coroutines dispatchers. The user image list view model factory should launch its navigation collector on the library's standard default dispatcher, like the rest of the migration.

The factory resets username to an empty string, then launches UserImageListVM$observeNavigateEntrySharedFlow$1 in the view model's scope. It passes CoroutineDispatchers.launchDispatcher as the dispatcher. Billing and verification code elsewhere now use Dispatchers.getDefault() and Dispatchers.getMain() for the same kind of launch. The aim is to drop the app.core dispatcher holders, so this factory follows. The collector is a background observer and does not touch the UI directly, so I think the default dispatcher is the right counterpart. I still need to confirm that launchDispatcher actually was the default dispatcher and not main or IO.

I swap the CoroutineDispatchers import for kotlinx.coroutines.Dispatchers and change only the dispatcher argument. The scope, the coroutine object and the trailing 2 stay as they are. The existing comment still holds: the collector starts before userSession and analytics are assigned. A test should check that navigation events still reach the view model, and that an early emission does not hit a null session.